The functional title border misbehaves in three ways. A toggling action set shows the main action's icon in place of the inverse action's icon, so the toggled state cannot be told apart. When the border gets a new root component, or its root is set again after release(), the mouse listeners are never attached again, so title actions stop reacting to clicks. Hiding or showing one action set, or all of them, does not move the neighbouring icons or their clickable ranges until some later recomputation, and nothing repaints. The border should use the right icon, keep working across root changes, and reflect visibility changes immediately.

Three separate defects are in this class. In initRootListeners the guard checks only !_listenerInitialized, and that flag is only ever set to true. The first root therefore gets listeners and every later root gets none. This applies both to a different component and to the same component handed back after release() detached it. In the method that builds a BorderActionSet from a main and an inverse action, inverseImage is read from mainAction's SMALL_ICON, which is a plain copy-paste slip. In setVisible(String, boolean) and the set-all variant, initActionDimensions is called before aSet.setVisible, so the cached ranges describe the old visibility state.

For the listeners I widen the condition to also fire when rootComponent != _rootComponent. The existing body already detaches from the current root before attaching, so a new root is handled cleanly. Re-setting the same root after release() works only if release() clears _rootComponent or _listenerInitialized, and I still need to confirm which one it does. The same root passed again while it is still attached stays a no-op, so listeners are not doubled. I considered resetting _listenerInitialized on every call, but that would add duplicate listeners when the same root is set twice.

For visibility I move the recomputation after the flag change. In the loop version I also hoist it out of the loop, because calling it once per set was both wasted work and stale. I also repaint the root component when there is one, so icons move without waiting for an unrelated repaint. The null check matters because visibility can be set before the border has a root. _visible is still assigned after the recomputation, as before. That seems fine, since it governs paintBorder and not the ranges, but I should check that initActionDimensions does not read it.

A test should build a border with a toggling set whose main and inverse icons are distinct images, and assert that the inverse image is the one used. It should move the border to a second panel and confirm a click in the title still fires the action. It should also release and re-set the root and check the same. Finally, it should hide one set and check that its neighbour's hit range shifts at once.